Tidy up the bonus transfer click listener, and the related listeners and callbacks beside it. It shadows its own field with a local copy and passes a bare 0 to setVisibility. Leftover locals like these hide intent and make the code harder to read. Behaviour must stay the same.

In onClick, BonusTransferClickListener first copies this.fragment into a local named fragment, which only shadows the field it came from. It then reads the source card balance and checks the amount against it. If the amount is allowed, it disables the button, shows the progress indicator by passing a literal 0 to setVisibility, and enqueues transferBonuses with a SendBonusCallback. The literal 0 is View.VISIBLE, but nothing in the code says so. I'm dropping the shadowing local so the field is used directly, and replacing 0 with View.VISIBLE. Neither step changes behaviour. The field is still referenced the same way, and the constant has the same value.

The same tidy-up belongs in ConfirmTransactionClickListener, which shadows fragment, button and progressIndicator and also passes 0. BonusCardsCallback and AmountInputListener each read SendBonusBetweenSelfFragment.INITIAL_VALUE into a local that is never used. Since nothing observable changes, a test only needs to confirm that a click still disables the button, makes the indicator visible and enqueues one transfer.